When a geo report is favourited, changed or submitted from the list, favourites or detail screens, the main reports tab does not reliably show the new state. The main tab should receive the same result as the owner and favourites screens, so every view stays consistent.

Right now broadcastDeliverResult in AbstractListGeoFeedbackFragment sends the bundle three times. The main tab gets it under the hardcoded tag "feedbacks_main_fragment". FavouriteGeoReportsFragment and OwnerGeoReportsFragment get it under their canonicalName. The main tab is probably registered with the activity's deliver mechanism under its class name, not that literal. If so, the delivery never matches, and the main screen misses favourite changes. I still need to check how MainGeoReportFragment registers itself.

The fix is to key the main tab by MainGeoReportFragment::class.java.canonicalName, the same way as the other two. That ties it to the class, so a rename cannot silently break it the way a string can. The same literal is used in FavouriteGeoReportsFragment, GeoReportDescriptionFragment and GeoReportSubmitFragment, so all of them have to change together. A leftover literal would keep part of the app out of sync. A test should favourite a report from a list or detail screen and check that the main tab reflects it. It should also submit a report and check that it appears there.